The Parcelable entities carry redundant casts when writing their badge fields, plus a now-pointless comment warning that the cast could throw. The compiler flags these as unnecessary. They should be cleaned up so the parceling code is simpler and free of warnings, with no change in behaviour.

In ServiceCodeEntity's writeToParcel, `badge` is cast to `Serializable?` before `writeSerializable`. A comment claims the cast throws at write time for a non-Serializable badge. The badge's declared type should already be a Serializable entity, which I'll confirm. If so, the cast is a no-op, the failure case can't happen, and the comment is misleading. Passing `badge` straight to `writeSerializable` keeps the same bytes on the wire. It still accepts null, so a missing badge behaves as before. Once the cast goes, the `java.io.Serializable` import is unused and can be removed, along with the comment.

MoreItemEntity has the same pattern with `badgeEntity`, so I'll fix both together. GiftProductItemsEntity also casts `createStringArrayList()` to `ArrayList<String>?` when that is already its type, so that cast goes too. The read side is untouched apart from the GiftProductItemsEntity list read. A round-trip parcel test with null and non-null badges, and with a null and a populated service group list, should pin this down.